Tapping a task card no longer expands or collapses it. Clicks on the card, its bottom area, the cover image or the expanded scroll area all trigger a refresh instead of toggling the card's expanded state. Users expect a tap anywhere on the card to open or close its details, and this is the main way to read a task's full content.

In the bind method, the toggle listener from createToggleListener is attached to cardContainer, bottomView, coverImage and scrollExpandedView right after the title and description are set. Much later the same method calls resetCardStyle(). The existing comment says this call clears the card's listeners and installs a click that calls refresh. Because it runs after the toggle wiring, it overwrites it, and whatever resetCardStyle installs decides what a tap does. That is the bug.

I could change resetCardStyle so it no longer touches listeners. But it is probably called from other places that rely on it clearing stale handlers, so changing it has a wider reach. The smaller fix is to attach the toggle listeners right after resetCardStyle() returns, using the same position, task and holderRef, and to correct the comment to match the new order. I still need to check which views resetCardStyle resets, beyond the card container, and whether any later code in bind sets listeners on these views again. A test should bind a task, click each of the four views, and assert that the expanded state flips, not that refresh runs.